Several classes call string helpers such as requireNonNegativeLimit, isBlank, startsWith and contains on a StringUtils class. These calls should go to the Kotlin standard library text helpers instead. Behaviour must stay the same, and callers must stop depending on a separate helper class that duplicates library functions.

In the chunking code, each chunk is split on runs of whitespace. Before building the matcher it calls StringUtils.requireNonNegativeLimit(0). The limit is 0, so the check always passes, but the call still ties the class to StringUtils. Other classes use the same split sequence and the same StringUtils checks: the episode and auto-playback routers, version comparison, the consumer that splits track URIs on ':', and several isBlank, startsWith and contains callers. The fix is to point every call at kotlin.text.StringsKt with the same arguments and add the import. The library already provides these functions, and CollectionsKt and Intrinsics are already imported from kotlin. I'm not rewriting the splits as plain String.split calls, because that could change how trailing empty pieces and the no-match case behave.

The matcher logic stays as it is, including the start == -1 path where a chunk with no whitespace becomes one word. I still need to search the project for any remaining StringUtils callers before StringUtils can go. I also need to confirm that StringsKt.isBlank treats whitespace-only strings the same way as the old helper. A test should pin down that a chunk like "a  b" yields two words, a chunk with no whitespace yields one, and isBlank returns true for "  ".